The DI wiring for shared preferences and the other app dependencies is built on untyped, unclear placeholder types such as InstanceProvider and NullChecks, not real Dagger/Hilt ones. Consumers can't get a typed SharedPreferences provider, and the graph can't compile against Hilt. The factories should use standard Dagger/Hilt types so the app's dependency graph builds and injects correctly.

Right now AppModule_ProvideSharedPreferencesFactory implements a bare InstanceProvider and holds its context provider as an untyped InstanceProvider. Its static provideSharedPreferences calls AppModule.INSTANCE.provideSharedPreferences(context) and checks the result with NullChecks.checkNotNull. None of that lines up with what the rest of the graph now expects. ConnectionManager_Factory wants Provider<SharedPreferences> and Provider<Gson>. The singleton component imports dagger.internal.Provider, DoubleCheck and ApplicationContextModule_ProvideContextFactory. So this factory has to become Factory<SharedPreferences> with a Provider<Context> field, and create() has to take a Provider<Context>. The null check should be Preconditions.checkNotNullFromProvides, the same as in the Gson factory.

I'll keep the shape as it is: a private constructor, and a create() that returns a fresh instance each time because each one carries its own context provider. Unlike the Gson factory, there is no shared holder. The surrounding work is annotating AppModule as a Hilt module, marking the context @ApplicationContext, and swapping the prefs source to PreferenceManager's default preferences. That last change means the stored file probably differs from the one AppTheme reads, and that needs a look. A test should check that get() returns non-null SharedPreferences from a supplied context provider.